The scene and HUD code reads the screen scale factor in several different ways. Some places call a `Ratio` holder, some go through a nested `ScaleConfig` class, and some call a `getRatio()` method. The sliding panel scene is one of the places still on the old form. Every layout constant is a reference pixel value divided by this factor, so inconsistent access makes the code fragile and hard to change.

I want every scene, the sliding panel included, to read the factor from the single `display.ScreenScale` entry point. Layout and animation positions must not change at any scale.

Right now `SlidingPanelScene` divides every reference pixel constant by `ScreenScale.Ratio.get()`. That covers the bamboo limits, the clip window, the sprite positions, the slide-in and slide-out targets and the grid offset formula. The file has no explicit import for `ScreenScale`, so the name resolves through something implicit. That is exactly the kind of coupling I want gone. `GameHud` already imports `display.ScreenScale`, and I'm moving it from `getRatio()` to `getScale()`. `CreditsScene` goes through `ScaleConfig.ScreenScale.getScale()`. `PauseScene`, which sits on this panel's layout, uses the same `Ratio.get()` form as this file. Three spellings for one number is the real problem.

I'm settling on `display.ScreenScale.getScale()`. `GameHud` already imports `display.ScreenScale`, and the credits scene already calls a `getScale()` method. That makes it the least disruptive common form. Keeping `Ratio.get()` would mean keeping a holder object alive just for these scenes, and `getRatio()` reads like an aspect ratio rather than a scale. In this file the work is an explicit import plus a mechanical swap at each call site. I'll check that `getScale()` returns the same value `Ratio.get()` did. This is meant as a pure refactor, and any difference would shift the whole panel.

The arithmetic has to stay exactly as it is. Several values are cast to int after dividing: the `ClipEntity` width and height (867 and 477), and the 25 and 27 grid offsets. Those casts stay where they are so rounding doesn't move. The grid offset formula is subtle. `bambooTopY` and `bambooBottomY` are already divided by the scale, so the numerator and the `(bambooBottomY - bambooTopY)` term share units. The extra multiply by the scale in the denominator turns 450 into scaled units. Only the accessor changes. The same formula appears in the show sequence's `onModifierFinished` and in the update path, so both have to change together. `layoutRecBorders` repeats the 3-unit border offsets from the constructor, as the comment warns, so those two places must stay in step too.

The sibling scenes get the same treatment. `PauseScene` needs the import and the accessor swap. Its `SelectableSprite` listener calls are also moving to `setListener`, which probably follows an API change in that class. Nothing in this file touches `SelectableSprite`. `CreditsScene` drops the `ScaleConfig.` prefix. `GameHud` moves to `getScale()`, and its `PlayerListener` and `SkillBar` imports move from `gameplay` to `hud`. Other scenes probably carry the old spellings too, and a search for `Ratio.get()`, `getRatio()` and `ScaleConfig.ScreenScale` should catch them. I'll also need a look at whether anything else still depends on the old holder before anyone considers removing it.

Most of the edge cases come down to scale. At scale 1 nothing visible should change. At other scales the positions only stay the same if `getScale()` really returns what the old accessor did. The show and hide sequences depend on `bambooTopY`, `bambooBottomY`, the -120 and 40 content positions, and the -180 and 100 hide targets. Those are all computed the same way, so the panel's motion should be unchanged.

A test should pin down the grid offset mapping the comments describe. At scale 1, a bamboo at 85 gives an offset of 27. At 520 it gives 27 + 450 = 477. Halfway, at 302.5, it gives 27 + 225 = 252. Running the same check at a non-unit scale would confirm the scaled constants and the int truncation. A quick comparison of sprite positions before and after at one fixed scale would show the refactor changed no layout.